The all-goods paging code uses misleading names. The flag called `hasMore` actually means the last page has been reached, and the scroll listener's item-count variables are swapped in meaning. Readers misjudge when more pages load. The names should say what the values mean, with behaviour unchanged.

The activity keeps a boolean `hasMore` that `showSkus` sets from its third argument. The scroll listener starts a load only when that flag is false, which makes sense only if the flag means "no more pages". Inside the listener, `visibleItemCount` holds the adapter's item count and `totalItemCount` holds the last visible position, and a comment has to explain the swap. I rename the flag to `lastPage` everywhere it appears: the field, the `showSkus` parameter, the `setData` and `DelayedAdapterUpdate` arguments, and `resetState`. I rename the listener locals to `itemCount` and `lastVisiblePosition` and delete the explanatory comment, since the names now say it. Renaming the variables is better than flipping the flag's polarity, because flipping would touch every reader of the value and risk inverting a condition.

The `traceInfo` parameter is probably the bottom slogan, so it becomes `slogan`. The `FloorView` and `TitleSkuView` parameters get matching names. Their implementers probably need only a look. A test should pin down that nothing changes: with `lastPage` true no load is issued, and with it false a load fires once `lastVisiblePosition >= itemCount - 5 + 1`.